The plugin's protection that cancels fire spread, burning, explosions and weather changes is meant for the SkyPvP world only. Other worlds on the same server, such as the nether, should keep normal fire, burning and explosion behaviour, so that other parts of the server play as usual.

The existing no-build test already shows the protection in "world". After an ignite, burn and explode there, the wood at 5 64 5 and the stone at 5 65 5 are still in place, and "weather rain" prints "[world] weather change to rain was cancelled". What it does not check is that these listeners leave other worlds alone. If the listeners cancel events without checking which world an event happens in, the nether would be protected too. I still need to look at each listener to see whether it compares the event's world with the configured SkyPvP world.

I extend the same test instead of writing a new one, because the server is already started with the world configured. I place wood and stone in world_nether, then run ignite, burn and explode there. Two things must hold. First, nothing in that output mentions "cancelled". Second, the explosion really goes through, printing "the explosion breaks 1 blocks". A passive check alone cannot tell "allowed" apart from "silently not handled", and the positive assertion guards against that.